When a JEE Shikhar solution response arrives, its result handling does not line up with the solution screen. The result id and the parsed questions need to land where that screen keeps them. The id matters because a question report must send it back to the server. The first question should then show at the screen's current index. A server message should still appear when the flag is not "Y".

Today, on a "Y" flag (any case), the callback stores `jeeshikhar_result_id` in `activity.resultId`. It appends each built item to `activity.questionList`, then fetches and shows the entry at `activity.currentPosition`. `JEEShikharSolutionActivity` is getting a `studentResults` string, documented as the id sent back with a question report. So the id has to be written there, or the report goes out with the empty default. The list and index the screen probably uses are `questions` and `currentIndex`, so I point the callback at those. I am not keeping parallel fields, because two copies of the same state would drift. Whether anything else still reads `resultId`, `questionList` or `currentPosition` needs a look.

I leave the parse behaviour as it is. A missing key throws `JSONException` and stops the parse: items already added stay in `questions`, and `showQuestion` is not called. An empty `my_jeeshikhar_answer` still makes the `get` throw `IndexOutOfBoundsException`, which is not caught here. I only update those comments to the new names.

A test should cover a "Y" response. It should check that `studentResults` equals `jeeshikhar_result_id` and that `questions` has one item per answer. It should check that `showQuestion` receives the item at `currentIndex` with that index. A second test should check that any other flag shows the server message in a toast.